Two problems on the add-payment card screen. When setting a card as the default payment method fails, the user is sent to the set-profile-image screen as well as getting the error toast; they should only get the toast. Also, when payment methods update, Google Pay and PayPal visibility refresh but the MobilePay option does not, so it can show or hide incorrectly.

In the set-as-default error path, the code logs AnalyticsController.ERROR.SET_AS_DEFAULT and then calls presentationController.showSetProfileImage() before emitting EVENT_UI_SHOW_TOAST with the default-payment error title and message. Navigating to the profile-image screen has nothing to do with a failed default-card call. It takes the user away from the screen where the toast should be seen. I drop that call and keep the logging and the toast as they are. I'm not touching the rest of the error branch.

In handle(EVENT_PAYMENT_METHODS_UPDATED), only setGoogleVisibility and setPayPalVisibility are re-posted. I add a post of setMobilePayVisibility with doesSupportMobilePay, which keeps it consistent with the other two. I assume that output and property already exist elsewhere in the view model, which still needs checking. Tests should check that a set-as-default failure emits the toast without calling showSetProfileImage. They should also check that a payment-methods update posts the MobilePay visibility along with Google and PayPal.